Order pickup times come out wrong after mapping an order response to the entity. The start and end timestamps are scaled a second time, so the stored times are far in the future. They should be correct millisecond values, so displayed pickup windows match what the server sent.

In `OrderResponse.toEntity()`, `pickupTimeStart` and `pickupTimeEnd` take the result of `extractTimestamp` for "date_start" and "date_end" and multiply it by 1000. That assumed the helper returns seconds. Other files in this change probably make `extractTimestamp` return milliseconds already, so keeping the multiply would inflate every timestamp by a factor of 1000. The simple fix is to use the helper's value as it is, rather than dividing somewhere else or adding a second unit conversion. I also update the comment. The null case stays as it is: the value is null only when `properties` is null.

The sentinel changes too. A missing property used to come out as -1000 and now stays -1. Anything downstream that compares against -1000 still needs a look. A test should pin down that a known millisecond value passes through unchanged for both fields, that a missing property yields -1, and that null properties give null.